The score screen binding no longer matches the layouts it inflates or the frame base class it extends. Its header include and toolbar include now use different binding types, and the base class field for the header has a new name. As it stands, the class either fails to compile or fails with a ClassCastException when the screen is inflated. It should build and bind again, with both includes still linked, rebound, invalidated and checked for pending work along with the parent.

Right now the constructor passes slot 2 to the AbstractFrameBinding super call as HeaderTitleBinding and slot 1 as EditedToolbarLayoutBinding. After that it registers reusableHeaderTitle and title as contained bindings. executeBindings, hasPendingBindings and invalidateAll each go through those same two fields. The include layouts and the base class have probably moved on: the header include is now HeaderTitleBinding2, the toolbar include is ImageButtonsBinding, and the header field is now headerBinding. The sibling list binding is being brought in line the same way. So the casts are wrong and reusableHeaderTitle no longer resolves.

I will keep the slot numbers and change only the two casts and the field name. Renumbering slots would break the mapping from views to positions. The registration has to stay after super returns, because both fields are only filled by the super call, so the comment there gets the new name. The field title keeps its name but now holds an ImageButtonsBinding. I still need to check that AbstractFrameBinding's constructor really declares these types in this order. I also need to check that nothing else refers to reusableHeaderTitle. A test should inflate the score screen and confirm three things: no cast error, both includes execute when the parent does, and a pending change in either include shows up through hasPendingBindings.